The navigation screen still relies on the old `geo.GeoUtils` helper to turn a location fix's accuracy into whole metres, while the rest of the app is moving to `app.util.GeoUtils2`. This accuracy feeds speed-camera alerts and the distance-travelled display. It should come from `GeoUtils2`, and a fix that has no accuracy must be handled clearly.

Today `NavigationViewModel` imports `geo.GeoUtils` for one reason: it calls `accuracyOf(rawLocation)` in two places. One is the speed-camera check, which requires the value to be below `Math.max(40, threshold / 2)`. The other is `updateDistanceTraveled`, which posts a `LocationAccuracy` and updates the distance threshold. To retire that dependency, I am giving `GeoUtils2` a static `accuracyOf(Location)` that returns an `Int`. I mark it `@JvmStatic` so the Java caller can keep writing `GeoUtils2.accuracyOf(...)` with no `INSTANCE` indirection. After that, I switch the import and both call sites.

I round up with `ceil`, so 12.1 m becomes 13. That keeps the result conservative: a fix never looks more accurate than it is. When `hasAccuracy()` is false, the method returns `Int.MAX_VALUE`. That value always fails the speed-camera "<" comparison, which suppresses alerts instead of trusting an unknown fix. I still need to check how `updateDistanceThreshold` and `LocationAccuracy` cope with `MAX_VALUE`, and whether this matches the old helper's behaviour. Tests should cover an exact integer accuracy, a fractional one rounding up, and a fix with no accuracy.